In the user-info screen, the raw reply string from the simulated-trading servlet is kept in a local named `positions`, though it holds the server's whole response and not a list of positions. The name misleads readers. It should say what it is, and the printed output should not change.

Right now the code builds the request from inputLine by filling in the uuid, the user id and the session id. It posts that request once through postForXml to get doc. Then it posts the same request again through postForString and keeps the text in `positions`, which is used only in the System.out.println debug line. The variable holds the full servlet reply, so calling it positions suggests some parsed structure that never exists. Renaming it to `reply` fixes that. The println keeps its Chinese label and prints the same content, so the console output does not change.

The double post is a separate issue and I am leaving it alone, because this is only a naming cleanup. Related renames elsewhere, such as the price difference in the order-detail view and the inlined getClass lookup in the main tab, belong to the same clarity effort. No behaviour changes, so a test only needs to check that the screen still parses RESULT from doc as before.